The fans/follow list wires its fade-in row animation through list-animation classes and methods with unclear names (a package ending in a.a, a class b_2, overloaded a(...) calls). Nobody can tell what they do, and they may not match the library's public API. It should use the library's real, readable alpha fade-in API, with the same behaviour.

Right now FansFollowFragment builds a UserListAdapter and wraps it in com.nhaarman.listviewanimations.a.a.b_2. It calls a(500L) and a(listView) on the wrapper, then hands the wrapper to listView.setAdapter. The two a overloads are only told apart by argument type, so their meaning is unclear. From the arguments, the intent is probably an initial delay of 500 ms and binding the animator to the list view. I'll switch to the library's prepared alpha-in adapter and its named setters for the initial delay and the AbsListView. I keep the 500L value, the wrapped userAdapter, and the PULL_FROM_END mode exactly as they are.

The same pattern sits in SubscriptionListFragment and DynamicListFragment, so those get the same treatment. Other unclear calls, such as the AppBarLayout listener and RecyclerView methods in the recycler fragments and the network observers in MainActivity and TeenageModeActivity, need the same readable-API cleanup in the same pass. A check should confirm that the module compiles against the library and that list rows still fade in after the 500 ms delay.